The text binding helpers are spread over several differently named classes and packages, each doing the same "set this value as the view's text" job. The edit-user screen calls one of them, and other screens call others. All screens should go through a single shared text binding helper so the calls are consistent and there is one place to maintain.

Right now the edit-user binding imports TextViewAdapters from the adapters package. It calls its setText for the nickname, the sex string, birthday, school, city and introduction, on mboundView2, 3, 4, 6, 7 and 8. Other bindings do the same thing through TextAdapters, adapters.TextBindingAdapter or an unclearly named n0.c_2.c. The image and visibility helpers are also being pulled together under imagebinding.BindingAdapters. This screen already uses that one, so only the text side needs to change here.

I'm moving these calls to textbinding.TextBindingAdapter. The course-comment, dynamic-detail and book-detail bindings are also being moved to it, so I'm not keeping or renaming TextViewAdapters. It's a direct swap: the same arguments, the same dirty-flag block, and the listener attachment stays untouched. I still need to confirm that the shared setText treats null and non-String values the same way the old one did. sexString and the possibly null user fields depend on that. Every remaining import of the old class also has to go. A test should bind a user and check that each of the six text views shows the expected value, including when a field is null.